MeetupBizAlertDialog keeps its countdown timer running after the dialog closes, whether the user taps the confirm button, taps cancel, or the countdown finishes. Closing the dialog should always stop the countdown. A timer left running keeps firing work for a dialog that is already gone.

The dialog subscribes a countdown into timeCountDisposable. It takes while the elapsed time is less than sec, and its doOnComplete calls dismiss(). The confirm handler on vBtn runs vBtnOnClickListener.onClickBtn() and then dismisses. The cancel handler on vBtn2 just dismisses. None of these paths clears the disposable, so after a button tap the interval subscription probably keeps ticking and can still reach doOnComplete and call dismiss() on a dialog that has already closed.

I'll clear timeCountDisposable right before each dismiss() call. I chose clear() over dispose() so the container stays usable if the dialog is shown again. In the doOnComplete path the stream is already ending, but clearing there keeps every path the same. An alternative is to clear in one dismiss override. Whether other dismiss routes, such as back press or an outside touch, also leave the timer running still needs a look. A test should check that after either button tap the disposable holds no active subscriptions and no later tick runs.